On the stallion add/edit screen, the title always says "New stallion", even when an existing stallion is opened for editing. It should say "Edit" in edit mode. Gallery picks open image streams that are never closed. A camera photo that fails to decode can crash the preview step. The fix should give a correct title, release streams, and leave the preview alone when a bad image comes in.

In `NewStallionHomeFragment`, the title is set to `R.string.new_stallion` without any condition. That happens even though the very next block checks `stallionExisting` to decide whether to prefill the fields. I'll choose between `R.string.edit` and `R.string.new_stallion` with that same check, so the title and the prefill always agree. The broodmare fragment is getting the same treatment. In the gallery branch, `imageStream` is passed to `BitmapFactory.decodeStream` and then left open. A second stream is opened only to read EXIF in `modifyOrientation`, and it is never closed either. Wrapping each stream in `use` closes it once it has been consumed. I'll close it right after each call rather than at the end of the block, because the second stream has to be opened after the first has been read.

In the camera path, `BitmapFactory.decodeFile(currentPhotoPath, options)` can return null for a truncated or unreadable file. The code then goes on to rewrite the file and set the preview from that null. Returning early when the result is null leaves the file and the `ImageView` exactly as they were, which matches what the gallery branch already does when decoding yields null. A test should open the screen with and without an existing stallion and check the title text. It should also feed in a photo path that cannot be decoded and confirm the previous preview is still there.